In 种猪诊疗 by rules, after picking 配怀舍 and opening the pig list, I scan an ear tag (S1001) whose code carries only the ear number and no pig id. The pig joins the list ticked, and the count reads 已选择猪只1头. When I then search for another ear number (S1002) and tap it in the search results, it does not end up ticked beside the scanned one, and the count does not reach 2. Scanning a bare ear number should not get in the way of ticking other pigs.

In TreatBoarMultResultActivity, a scanned code is looked up and the scanned object `p` goes to the top of dataList. As the comment says, `p` keeps the earnock and the optional animalId from the scan, not the values from the server result. When the code carries only an ear number, the entry in the list therefore has no animalId, even though the lookup found the pig. Matching and ticking in this screen probably go by animalId. An entry with an empty id would then confuse the check that decides whether a tapped search result is already in the list or already ticked, so tapping S1002 does not add a second ticked pig. I still need to confirm exactly where that comparison happens.

The smallest fix is to fill the gap where the scan lands. If `p.getAnimalId()` is empty, I set it from `result.getPigItems().get(0)`, which is the found pig. I keep the scanned earnock and any animalId the scan did carry, because the comment says deliberately that those come from the scan. I do not swap `p` for the server item, since that would drop the scan's own values. Changing the selection code to cope with empty ids would touch more of the screen and leave an entry whose identity is incomplete.

The test goes through the menu to 配怀舍 and waits for more than one pig. It scans S1001 alone and waits for 已选择猪只1头. Then it searches S1002, idling two seconds for the typing delay, taps the first row's placeholder_iv, and asserts 已选择猪只2头.